The "who is where" sheet still calls the event and person helpers, and the sheet's open-fully option, in the old form. Those APIs are being reshaped across the app, so this sheet has to follow. It must keep working exactly as before: it opens at full height, the end-time footnote appears only when there is an end time, and the avatars are unchanged.

Today WhereContent opens its PageSheet with `expanded = true`. It works out the footnote time by passing the item to the free function `wayEnds(item)`, and WhereRow builds each avatar with `avatar(p.person)`. The sheet component is getting a single option for "open at full height". StorySheet used `skipPartiallyExpanded` for the same purpose. The way and avatar helpers are moving to receiver form, called as `item.wayEnds()` and `p.person.avatar()`. The old call shapes here probably stop compiling once that lands. I could leave thin forwarding wrappers in place instead. But that keeps two ways to call the same thing, and WayCard, LiveAndWay and GuestSheet are being moved to the receiver form anyway.

Behaviour must not move. The footnote still hangs off the null check on the end time, so no end time means no note. Times still use the event's zone, and the avatar still takes size 40.dp and the row index. A test should check three things: the sheet opens fully expanded, the footnote is absent when there is no end time and shows the formatted time when there is one, and the not-yet group still lists participants whose `way` is null.